Child-view lookups in the view-binding code use an unclear helper, z2.b_2.j, in some places and CalendarDayCell.findChildView in others. This is hard to read and easy to get wrong. The lookups should use the standard androidx ViewBindings call so their meaning is plain everywhere.

In HorizontalQuranActivity.onCreate, the code inflates activity_horizontal_quran and looks up R.id.quranLayout through z2.b_2.j(id, root). A null result fails at once with the resource name. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the usual one. Other files do the same lookup through this helper, and one adapter borrows CalendarDayCell.findChildView for it. I want one well-known call everywhere: ViewBindings.findChildViewById(root, id).

In each place the change is the same. I add the androidx.viewbinding import, swap the call, and flip the argument order. Getting the order wrong is a small risk, because the root is a View and the id an int, so a swapped call fails to compile; still I check every call. The null check and the fail-fast path stay as they are. Any import that is no longer used, such as CalendarDayCell, comes out. Whether z2.b_2.j still has other callers needs a look. A test should inflate each layout and confirm the lookup returns a non-null view.